Nothing checks that starting a test from the TV app tells the display which character the learner picked. If the learner has chosen a character, for example "Tom", and presses the function button on the test screen, the display should receive a test-start command that carries that character and the course scene ("airport"). We need a test that pins this down so the pick-a-character flow cannot quietly break.

DisplayTest already drives the app through a fake display. It calls connect(), reads each outgoing package with next(), and uses assertCommand for the type, code and subcode. The stop case confirms that data is parsed with fastjson, so I can follow the same pattern. I'll connect, consume the first package, call learn(1) so a course is chosen, and set the character on UserManager's learner. Then I'll build TestActivity with Robolectric and click buttonFunction. The next package should be a COMMAND with code TEST and subcode START. I'll parse its data into CommandTest and assert the character is "Tom" and the scene is "airport". The scene value probably comes from course 1, since other tests use airport URIs for it.

The learner comes from a shared singleton, so a character left set would leak into later tests. A finally block resets the character to null and destroys the controller even if an assertion fails. I'm pinning only the character and the scene, not the whole payload, so unrelated fields can change without breaking this test. The CommandTest and TestActivity imports come in with the test. Nearby, CoursesTest registers PractiseAndTestTest.Ends on the EventBus, which needs its codes list made public. That is separate from this test.